When a meteor event ends, the terrain around the impact is put back, but any chest, barrel or other container caught in the crater comes back empty. Players lose whatever they had stored there, just because a meteor happened to land nearby. The restore should bring back the container's contents along with the block. Separately, if the meteor's minimum and maximum spawn distances are configured to the same value, picking an impact spot fails rather than using that fixed distance. Equal bounds are a sensible setting and should simply work.

Right now snapshotTerrain walks a box around the impact. For each block in a loaded chunk it stores block.blockData.clone() in terrainSnapshot. restoreTerrain later resolves each BlockPos and calls setBlockData(data, false). BlockData only carries the block's type and properties, such as facing or waterlogged. It does not carry tile-entity contents, so a chest's inventory is never captured and cannot come back. That is the cause of the lost items.

The fix I want is to snapshot block.state and keep a map of BlockPos to BlockState. Restore then calls data.update(true, false). A BlockState taken from block.state is a copy of the tile data at capture time, inventory included. update(force = true) sets the type back even when the block has since changed, and applyPhysics = false keeps the behaviour where neighbours are not updated or broken. Physics matters most here. I could instead keep BlockData and copy container inventories into a side map, but that means special-casing every container type. BlockState already bundles both, so it is the simpler path. I still call pos.block() first and skip the position if it no longer resolves, because the state's update goes to its own world and coordinates, and a missing world should be skipped the same way as before. The snapshot is still cleared afterwards even if some positions were skipped.

The trader camp has the same flaw. TraderManager.blockBackup and rememberBlock switch to BlockState, TraderTask records block.state, and rollback uses the same update call. The putIfAbsent semantics stay, so the first captured state wins. I also want the trader's villager non-persistent, so a camp whose chunk unloads before forceStop does not leave a villager saved in the world.

For the spawn search, Random.nextDouble(min, max) requires until to be greater than from, so equal bounds throw. I use min directly when max is not greater than min. A test should fill a chest inside the crater box, trigger a snapshot, replace the block, restore, and check that the inventory matches. It should also run the search with min equal to max and expect no exception.